Wrapping a `Result` in a `SimpleLce` is split across several helper classes today: `lce.ResultLce`, `lcestate.ResultLce` and `lce.SimpleLceImpl`. View models, interactors, use cases and view states each pick one, so the same concept lives in several places with slightly different accessors. We want one shared holder used everywhere, including the amount-input use case, so behaviour and imports are consistent across modules.

In `AmountInputUseCaseImpl` the limit state is kept as a `ResultLce`. It starts as success with `initialParams.limitEntity`, and `applyFilter` replaces it. `isAmountValid` reads it through `valueOrNull()` and casts the value to `LimitEntity?`. With no limit value yet, the amount is never valid. The holder is also exposed as the raw `SimpleLce` in `lceState`. I am moving this file to the shared `ResultHolder`. Its accessor is `data()`, not `valueOrNull()`, so I switch to that. I keep the cast and the null handling, so a missing limit still makes the amount invalid. `lceState` becomes `SimpleLce<*>`. It now has to carry a type argument, and the holder's value type is probably not pinned here.

`applyFilter` takes the holder type, so the interface it overrides, `ExternalAmountInputUseCase` or whichever declares it, and its callers probably need the same change. I will check that.

I replace the class rather than adding adapters between the old types, because the other call sites are all moving to the same holder too. A test should pin down that `isAmountValid` is false when the held result is success(null) or a failure. It should also confirm the inclusive bounds still hold after `applyFilter` supplies a limit.